Several screen tests now need a real finger tap, dispatched through the window at a point on a view, so that whatever lies over that point receives it. Today FilterTest does this with its own inline code, and other tests would have to copy it. One shared tap helper in the test backend is wanted instead, so these tests behave alike and stay short.

In FilterTest, the check that a second tap on 筛选 closes the panel builds its own touch. It reads the word's window location, sends ACTION_DOWN then ACTION_UP to the root view at the word's centre, and idles the main looper. That inline code is the reason the test imports MotionEvent. DestSearchTest and SearchSpotsTest now need the same kind of tap. In one case it lands on the seek bar above the 10km label. In the other it hits the 筛选 word in a bar that sits below the head, which a click helper probably no longer reaches the way a finger would. So I am moving the touch into TestBackend as touch(view, x). It takes an x offset from the view's left and always taps halfway down the view, because the seek bar needs an x that is not the centre.

In FilterTest the call becomes TestBackend.touch(word, word.getWidth() / 2f). That gives the same coordinates as before, so behaviour does not change, and the MotionEvent import can go. Dispatching from getRootView stays the same. This matters because the test asserts that the panel, which now drops below the bar, does not swallow the tap on the word. The assertion that the FILTERING fragment is no longer visible still pins that down.